PlayerStateAction still returns kotlin.Unit directly from both branches of its invoke. The rest of the unnamed package is moving to one shared project-level unit value. This class should follow suit so every action lambda returns the same value, the code stays consistent, and the direct kotlin.Unit import can go.

PlayerStateAction implements Function0, and its invoke switches on a variant. One branch may expand the category state by setting categoryExpanded to TRUE. The default branch handles going back from the current ScreenRoute: PLAYLIST goes straight to DASHBOARD, and another path clears the exoPlayer's media items before setting DASHBOARD. Both branches end with Unit.INSTANCE, and that is the only reason the class imports kotlin.Unit. I will return aw2.a in both places and drop the import. Neither the branching nor the state writes change.

The sibling files are not uniform. PlaylistSaveAction and ItemCallbackAction use aw2.a, many others use UnitValue.INSTANCE, and DeferredAction uses UnitValue.a. aw2 is an unclear name. I still need to confirm that all of these resolve to the same singleton. If any caller compares the result by identity against kotlin.Unit.INSTANCE, it would break, so I'll check that too. A test should run each branch, assert that the returned object is the shared unit instance, and confirm that the route and player side effects are unchanged.